The item detail top bar's callbacks and fields are misnamed, which makes the code misleading to work on. The action that creates a copy is stored and passed as an "edit" click. The top bar composable and its restart wrapper use names like ActionButtons, isSelected, onEditClick, onSaveClick and onCopyDescriptionClick that do not match what the callbacks actually do: back, delete and create copy. Rename these consistently so the code reads the way it behaves, with no change in behavior.

In TopBarActions, the first callback is held as $onEditClick. When $editable is true it goes to the button rendered with ItemDetailComposables.copyButtonContent, and the delete callback goes to deleteButtonContent. The caller in ItemDetailScreen passes onCreateCopyClick into that slot, so "edit" is simply the wrong name. The same drift runs through the top bar function: its fourth parameter is called onCopyDescriptionClick even though the caller hands it a DeleteConfirmDialog and TopBarActions uses it for delete. The restart wrapper, ItemDetailContentWrapper, names these isSelected, onEditClick and onSaveClick. I will rename the field and constructor parameter to onCopyClick. I will also rename the top bar function to ItemDetailTopBar, with parameters isEditing, onBackClick, onDeleteClick and onCreateCopyClick, and update the wrapper's fields, the call site, and the doc comment to match.

In TopBarActions and BackButtonContent, the callback is copied into a local and ItemDetailComposables.INSTANCE is fetched into an unused variable before w1_2.a is called. I will drop both locals and read the field directly. The argument order, the shift-12 and shift-9 flag masks with & 14, and the mask 14 all stay the same, so composition behaves as before. A test should confirm that in editing mode the copy button calls the create-copy dialog and the delete button calls the delete-confirm dialog. It should also confirm that recomposition through the wrapper still passes the same five arguments in the same order.